The bookmark column item binding matches its variables by raw integer ids (17, 21, 313) in `setVariable` and in its `notifyPropertyChanged` calls. These numbers silently drift whenever the project's binding id table changes. The result is that the base bookmark model, bookmark view model or UI change view model can stop binding or stop notifying without any error. The binding should stay correct whenever the ids are regenerated.

Right now `setVariable` compares `variableId` against 17, 21 and 313 to decide whether to call `setBaseBookmarkModel`, `setBookmarkViewModel` or `setUiChangeViewModel`. `setBaseBookmarkModel` and `setUiChangeViewModel` call `notifyPropertyChanged(17)` and `notifyPropertyChanged(313)`. The comment already says these ids must match what the setters pass to notifyPropertyChanged. The ids really come from the app's `BR` class. Any added or removed bindable property shifts the numbering, and the literals then point at the wrong variables. The worst case is that `setVariable` returns false, or a different property's listeners fire. I'll import `com.huawei.browser.BR` and reference `BR.baseBookmarkModel`, `BR.bookmarkViewModel` and `BR.uiChangeViewModel`. That keeps the comparisons and notifications in step with whatever the generator assigns, and it turns a renamed property into a compile error instead of a runtime miss. Re-typing fresh numbers would only postpone the same break.

The dirty-flag bits (0x2L, 0x8L) are local to this class and stay as they are. The bookmark view model setter's body probably has a matching notify call that still needs checking, along with other binding impls in the project that may carry the same literals. A test should call `setVariable` with each `BR` constant and assert it returns true and sets the field. It should also assert that an unrelated id returns false, and that a property-changed callback receives the `BR` id.